The photo pager adapter uses bare integer literals where Android framework constants exist. It sets view visibility with 8 and 0, and getItemPosition returns -2. A reader has to know by heart that these mean GONE, VISIBLE and POSITION_NONE. The rest of the picker code is moving to named constants, and this adapter should match. Nothing should change at runtime: the loading layout still starts hidden and is shown once details are bound, and pages are still always recreated on refresh.

The adapter hides the loading mask when a page is instantiated, using setVisibility(8). It shows it again with setVisibility(0) in two places: right after binding cached details through formatter.bindInfo, and inside the main-thread callback after a background load, before the info is put into the cache. getItemPosition returns -2, which tells the ViewPager that every item has no known position and must be rebuilt. The values are correct, but the numbers hide the intent. The same cleanup in the activities and the pick fragment replaces magic numbers with View, Activity, Gravity and ViewGroup constants, so I want this file to follow suit.

I am replacing each literal with its exact framework equivalent: View.GONE, View.VISIBLE, and the PagerAdapter constant POSITION_NONE. This class extends PagerAdapter, so it can use that constant unqualified. I am keeping the inline literals approach and not adding local helpers or wrappers, because that would change structure for no gain. Since the constants compile to the same values, behaviour is unchanged, including the existing quirk that a page rebuilt before the cache is filled starts another load. The file probably already imports View, since it declares View locals, but I should confirm that. A test can check that a fresh page's mask is GONE until details bind and VISIBLE afterwards, and that getItemPosition returns POSITION_NONE for any object.